The cutout editor has three small faults. When the screen opens, the brush-size slider does not line up with the actual paint size. Opening the offset panel does not update the fragment's current edit mode. Tapping the solid-color option before the editing controller exists can crash. The screen should show the correct state in each case and must not crash.

During setup, the fragment seeds `sizeSeekBar` directly from `cutoutPaintSize`. The slider's range probably starts at a brush size of 10, with the progress change handler adding 10 back. If so, seeding with the raw value leaves the thumb 10 steps too far along. I'll subtract 10 when seeding. I still need to check the listener to confirm the offset runs that way. In the offset branch, `toolMode` is set to 3 but `editMode` keeps its previous value. The other branches, such as the custom one, set `editMode`, so I'll set it to 3 there as well so that any code keyed on `editMode` sees the offset panel.

In the color-category branch, `controller.setCanvasSize` runs without checking `controller`. It can probably still be null if the user taps before the controller is ready. I'll add a null check around only that call, so the adapter selection and `applyAlphaToCategory(-1)` still run. Tests should check three things: the initial slider progress equals the paint size minus 10, `editMode` becomes 3 after opening the offset panel, and selecting a color with no controller does not crash.